The bind code for the VIP product cards is hard to read and review. Its local variables have names that say nothing about what they hold, such as `temp`, `pairEquals`, `hasNextTextData`, `isAnswer`, `headersPair2` and `optionViewPrice22`. Several also carry numeric suffixes that only exist to avoid clashing with the placeholder branch. Anyone changing how trial, offer, guide-price or discount labels appear first has to work out what each variable means. I want the locals to have descriptive names, with no change to what any card shows or how it responds to clicks.

The bind method handles two cases. When `isMask` is set, it draws a placeholder card with "--" texts. It picks a title by position: 0 is week, 1 is month, and anything later is year. It highlights the last placeholder unless the holder is selected, and clears the click listener before returning early. Otherwise it reads a product from `products[position]` and fills in the title, points and price line, original price, free-trial tag, struck-through guide price and discount label, then attaches a `ClickDispatcher`. The logic is fine. What gets in the way is the naming. `temp` means the product has a free-trial day count above zero. `pairEquals` means the offer price is non-empty. `hasNextTextData` means the guide price should be shown struck through. Both `pickActive` and `isAnswer` hold `cardViewHolder.selected`. Views are named after unrelated things: `headersPair` is the original-price view, `tagTextView` is the price view and `imageViewCheck` is the icon. `imageViewCheck` even stands for a font in one place and an icon in another.

I'll rename purely by meaning. `temp` becomes `isTrial` and `pairEquals` becomes `hasOfferPrice`. `hasNextTextData` becomes `showGuidePrice`, which matches the comment above it. `colorMap` and `colorParams` become `defaultTextColor`. The view locals take the names of the holder properties they read, such as `titleView`, `subtitleView`, `priceView`, `originalPriceView`, `descriptionView`, `discountView`, `tagView`, `iconView` and `frame`. The fonts and colours get names for what they style, such as `boldFont`, `mediumFont`, `originalPriceFont`, `originalPriceColor` and `discountFont`. For `cardViewHolder.selected` I'll use one name, `singleCard`, in both branches. Here I have a choice. I could call it `isSelected`, since that is what the property is called. But the product branch also has `productBean.select`, which drives `updateBackground`, so two "selected" names would invite confusion. The holder flag switches the compact "-N%" label, bold fonts and wrap-content discount sizing, which reads like a single-card layout mode. I'm inferring that from how it is used, so I should check the holder's declaration before settling on the name.

The numeric suffixes (`context2`, `vipProductAdapter2`, `darkText2`) can go. The placeholder branch declares its locals inside the `if (isMask)` block and returns, so the product branch can reuse `context`, `vipProductAdapter`, `offeringStyle` and `darkText` without clashing. I still need to check that nothing at class level is called `context` or `vipProductAdapter` that the shorter names would shadow and trigger warnings. `context3` in the trial branch reads `cardViewHolder.itemView.context`, which is a different expression from `itemView.context`. I'll leave it and the small colour locals `iColor`, `color2` and `color3` alone to keep this strictly a rename.

I won't touch behaviour. The raw resource ids such as 2131821084 and 2131820912, the literal visibility values 8 and 0, the paint flag 16 and the width -2 all stay as they are. Replacing them with named constants is a separate change, and the existing comments already explain them. The comments also stay, and I'll check that each one still matches the renamed identifiers.

The edge cases are the same as before because no condition changes. A trial card still ignores `showGuidePrice` for the description view. When a guide price exists, the discount label still takes the plain-string path when the product is a trial, when no guide price is shown, or when `guideVipPriceAmountMicros == 0L`. A missing points config still counts as zero trial points. Nothing else in the project needs to change, since all the renamed identifiers are locals.

A test should confirm that the output is unchanged. For a placeholder holder, at positions 0 through 3 and with both selected states, it should check the texts, colours and null click listener. For product holders it should cover a trial product, a product with an offer price, one with a guide price above the price in micros, and a plain product. In each case it should compare the visibility and text of the description, discount and tag views, and check that a click dispatches the bound product.